When downloading custom piece images fails partway through, the "pieces" record store is meant to be thrown away so the next start falls back to the built-in images. That cleanup does not work, and the running-clock dot never fades as intended. Both should behave correctly.

In `handle`, the "updatePieces" branch opens the "pieces" store into a local declared inside the try. On any Throwable, the catch shows an error and calls `RecordStore.deleteRecordStore("pieces")`. But the store is still open at that point, and an open store cannot be deleted, so the half-written store stays behind. I'll hoist `rs` above the try and close it in the catch before deleting. `rs` may be null if the open itself failed, and closing may throw, so the close gets its own try that swallows failures. That keeps the existing delete attempt intact. The same leak probably exists wherever a record store is opened; the login saves and the piece loading elsewhere get the same close-on-failure treatment.

Separately, the clock fade shifts `fadeLevel` left by 4. Starting from 0x0fff, that grows instead of shrinking toward the `== 0` reset check. A right shift steps it down to 0 and resets it, which gives the intended fade cycle. A test should confirm that a failed pieces download leaves no "pieces" store. It should also confirm that `fadeLevel` reaches 0 and wraps back to 0x0fff.